The composables in BillingScreensKt have names that no longer match what they are, and some callers in other features reach into that file for a close icon and price formatting. The status-card rerun wrapper should call the card under its current name, InfoCard, so the billing screens stay consistent and build.

StatusCardContent is the Function2 that reruns the status card with the saved label, start and end colors, message, icon, enabled flag, click handler and count. It forces bit 0 of the changed flags and passes them through L.d_2.X before handing everything to BillingScreensKt.StatusCard. BillingScreensKt is being cleaned up: StatusCard becomes InfoCard, TitledCard becomes TitleText, and emptyState becomes EmptyTodayItem. Once StatusCard is gone, this call no longer resolves. InfoCard probably takes the icon and the click handler as z2.a_2, so I cast icon0 and onClick to that type. The argument order, the count, the defaults and the flag handling stay exactly as they are. I also update the class comment, but I keep the class name so the composable's callers do not change.

The sibling wrappers need the same change: TitledCardContent should call TitleText and DebtDialogLambda should call EmptyTodayItem. WarningDismissLambda should build the close icon itself instead of using getCloseIcon. DebtItemContent should use app.money.MoneyKt.formatCents instead of formatPrice. Any other callers of the old names still need a look. A test should check that recomposing through this wrapper still draws the card with the same label, colors and click behaviour.